Live OCR misbehaves in two ways. Whatever recognition language the user picks, the on-device text analyzer is always built for Chinese, so other scripts come out wrong. Also, whenever a new recognized text is posted, that camera frame is never released, which probably starves the camera pipeline and stalls later analysis. Recognition should follow the selected language, and every frame should be released.

When the requested language differs from the holder's, the analyzer setup logs `lang`, stops the old analyzer and records `holder.language = lang`. But it builds the new `MLTextAnalyzer` with `setLanguage("zh")`, so the stored language and the real one disagree. I'll pass `lang` through. The holder check then still rebuilds only on an actual change, and the old analyzer is still stopped first. In the result branch, every path calls `frame.close()` except the one that posts a changed filtered text. The comment there even says that frame is not closed. Nothing else in the visible path closes it afterwards, so each new result probably holds a buffer until the camera runs out. I'll close right after `resultData.postValue(sourceText)` and fix the comment. This is safe because `postValue` gets the text string, not the image.

`CameraFrame` and its image info now expose `image` and `rotationDegrees` as properties, so `analyze` reads them that way. The early-exit logic stays the same. Tests should check that the analyzer is built with the requested language, and that every frame is closed exactly once, whether the text is unchanged, blank or newly posted.